Three crash and misrouting bugs in the main activity need fixing. Tapping a statistics category whose localized title and plain title are both missing crashes the app; it should open the widgets screen with an empty title instead. When the app resumes with no intent data and no "deeplink" extra, it still treats the word "null" as a link and tries to handle it; it should do no deep-link handling at all. Bottom navigation items whose details URL contains a comma resolve to the wrong screen id or crash on tap; they should always open the right screen and log the right title.

The category click handler already builds its directions with a safe fallback, `item.titles?.localizedTitle ?: (item.title ?: "")`. The call after `setWidgetName`, `setWidgetTitle`, instead casts `(localizedTitle ?: title) as String`, and the comment above it even notes that this throws when both are null. I use the same elvis chain with an empty-string fallback there, so the two title values agree and nothing throws.

In `onPostResume`, the extras branch calls `extras?.get("deeplink").toString()`. The `toString()` runs on a possibly-null value, so a missing extra turns into the text "null", and `Uri.parse` returns a non-null Uri for it. That means the `deepLink != null` check never filters the no-link case on that path. I keep the null through the whole chain with safe calls and only parse inside `let`. Then `deepLink` is null when neither intent data nor the extra is present, and the existing null check does what its name suggests. I update the comment so it no longer claims the value is never null.

The bottom nav tag packs "url,resId,defaultTitle" into one string, and the listener splits on every comma and reads the id at index 1. A comma inside `detailsUrl` pushes the id into index 2 or later, so `toInt()` either fails or reads the wrong part. One option is to change the tag format or use a different separator. But any separator could show up in a URL, and the listener is a closure that already has `bottomBarModel` in scope. So I remove the exact prefix `"${bottomBarModel.detailsUrl},"`, which is built with the same template as the tag, and split the rest with `limit = 2`. The id is then index 0. The title is index 1 if it is present, and it stays whole even if it contains a comma itself. The two-field fallback to the menu title still works with the size check moved down by one.

Tests should check four things. A category with both titles null navigates with an empty widget title. A resume with no data and no extra skips deep-link handling. A bottom bar model whose `detailsUrl` contains commas sets the correct fragment id and logs the correct default title. A default title that contains a comma reaches `logBottomNavigationEvent` unchanged.